In playLoopedSound and the two screen-ratio computations, both operands of each division are cast to floating point, but only the first cast matters. The extra casts add noise and draw lint warnings. Tidy these lines without changing any computed value.

In SoundManager.playLoopedSound, leftVolume and rightVolume are each the current STREAM_MUSIC volume divided by its maximum. Both int results are cast to float before dividing. Once the numerator is a float, Java widens the int denominator on its own, so the second cast changes nothing. The screen-ratio lines in DrawActivity and ImageEditorActivity follow the same pattern with double: heightInPixels is cast, and the cast on widthInPixels is redundant. I keep the numerator cast in every case. Dropping both casts would make these integer divisions, which would truncate the volume to 0 below maximum and the ratio to a whole number.

Behaviour should not change. The float and double results are the same as before, and so is the case of a zero denominator. Any test should only confirm that a mid-level volume still gives a fraction rather than 0, and that the ratio keeps its fractional part.